The satellite model class is called `Satellite2`, and it exposes the computed elevation angle through `getDistance()`. Both names mislead anyone reading the adapters, the view holder, the list fragment or the tests, and a comment in one adapter calls the elevation a "greatest distance". Please give the model a meaningful name, make the accessor say "elevation", and keep the filtering, binding, scrolling and deletion behaviour exactly as it is.

The adapter's filter loops over the source list as `Satellite2` rows. It matches the query case-insensitively against the name, or against the position's Double text. `publishResults` then scrolls to `indexOfHighest` of the filtered list, and `onBindViewHolder` casts the item at `holder.getAdapterPosition()` to `Satellite2`. The test checks `elevationAngle(...)` against `getDistance()`, so that value is an elevation, not a distance. The fix is a pure rename: the class becomes `SatelliteItem` and the getter becomes `getElevation()`. I update the comment above the scroll so it says "greatest elevation". I am not touching the filter logic, the use of adapter position, or the fact that `recyclerView` is null until `onAttachedToRecyclerView` runs.

The rename has to reach every user. That means the second adapter in app.satellite.list, `SatelliteViewHolder.bind` and its field, `SatelliteListFragment`, including its CSV builder, and `SatelliteCalculator`, which probably returns these objects from its load methods. `SatelliteCalculatorTest` and `SatelliteAdapterTest` also change. The existing tests are enough to pin this down. `indexOfHighest` must still skip nulls and keep the first of tied rows. The loaded rows must still carry the elevation from `elevationAngle`. The adapter filter must still match by name and by position text. Compiling and passing these proves the change is behaviour-neutral.